The force-temperature helper can crash with a NullPointerException. When the last status listener is unregistered, the helper destroys itself and nulls the listener set. A later thermometer connect or disconnect callback, or a second unregister call, then touches that null set. These late events should be ignored quietly. The shared helper instance should also be reliably visible across threads.

Right now `unRegistThermoStatusChangeListener` calls `mStatusListeners.contains` with no guard. The doc comment says removing the last listener calls destroy, which nulls the set, so a repeated or late unregister dereferences null. The thermometer callbacks `onThermoConnected` and `onThermoDisconnected` also loop straight over `mStatusListeners`. A device event arriving after teardown would throw inside the SDK callback. The field is a `CopyOnWriteArraySet`, so concurrent add and remove during iteration is fine. The hazard is only the reference becoming null.

In each callback I'll read the field once into a local, return if it is null, and iterate the local. That way a destroy racing between the check and the loop can't slip in. Both callbacks set `isInfraredConnect` before the null check, so the state flag still updates after teardown. I won't recreate the set in destroy, because other code probably relies on the nulling as its teardown signal; that still needs a look. I'll mark `mInstance` volatile so lazy creation publishes it correctly, though the getter itself still needs checking. A test should unregister the last listener, unregister again, fire both callbacks, and see no exception and a correct `isInfraredConnect`.